Image functions find their target image control, given as an object or by name, through their own lookup helper with its own exception types. Other support functions each use a different helper. One consistent lookup with the same not-found and wrong-type outcomes is wanted everywhere. The small string-to-chars helper also fails on an empty string and should not.

Today ImageFunctions resolves `d_composant` with `ComponentUtils.getComponent(_objet, ImageField.class)`. It catches `ComponentLookupException` and `ComponentTypeException` separately and reports through `WDErreurManager.reportMessages` with an empty array in each case. The map, repeated-zone and string utilities each reach for a different helper (`ControlUtils`, `TypeUtils.convert`, `WindowLookup`) with differently named exceptions. I am moving all of them onto the shared finder. It resolves a string name to a control and raises `ControlNotFoundException` or `ControlTypeException`. I keep the two catch blocks and their existing reporting, so only the lookup call and the caught types change here. Whether `ComponentUtils` and the old exception classes still have other callers needs a look before anyone deletes them.

Separately, `toCharArray` tests `cs.length < 2` and then writes `cs[0]`. With an empty string that index is out of bounds. Changing the test to `== 1` leaves the handling of one-character strings as it is and returns an empty array untouched. I am making the same fix in the sibling helpers.

Tests should cover three cases. An empty string returns an empty array. An unknown control name goes through the not-found branch. A non-image control goes through the type branch.